The confirm-and-jump popup in BaseActivity shows stale content. After the first call, getInfoDialogAndJump keeps reusing the original popup. Later calls show the first message and, on confirm, jump to the first target screen, whatever they asked for. Each call should show its own message and go to its own destination. For example, an expired-login prompt must say that the login has expired and lead to login.

Today getInfoDialogAndJump builds jumpPopupView only when the field is null. The popup keeps infoMsg and the confirm listener captures next from that first call, so every later call just shows the same popup again. Any later message and target are ignored. The early return for a popup that is still showing is sound, because it keeps two jump dialogs from stacking. So I keep that check and drop only the null guard. A new XPopup confirm is built on every call once nothing is showing. This way the message and the captured Class<?> always match the current request. The confirm still starts the target activity and then finishes this one, so back does not return here. One case remains: a call that arrives while a popup is showing still gets dropped, and I accept that.

showInfoDialog has the same build-once pattern. Its comment points to the jump dialog as a precedent, so that cross-reference becomes wrong. I reword that comment to stand on its own rather than change its behaviour in this task. A test should show a jump dialog with one message and dismiss it. It should then call again with a different message and target and check that the new text appears and that confirming starts the new activity.